In ScheduleTest, both tests start the same way: sign the teacher in, switch to the second tab, tap 课程安排, wait for the calendar screen, wait until today's seven time slots are loaded, then force the slot list to lay out so its rows can be clicked. That block is copied verbatim into each test, so any change to how the schedule screen is reached or prepared has to be made twice and can drift. I want that shared setup written once and each test to read as just the scenario it checks, with no change to what is tested.

Today openASlotThenCancelIt and the live-course test each sign in with signInTeacher, call openTab(home, 1), tap 课程安排 through root(home), and launch TeacherCalendarActivity from the started intent. Each then looks up recycler_time, waits until the adapter exists and reports 7 items, and calls measure(0, 0) and layout(0, 0, 1000, 1000) so getChildAt(0) returns a real row. The second test differs only in seeding a live course at 10:30 before all of this, and that seeding happens before sign-in, so it can stay in the test body.

I'll move the whole sequence into a private helper in ScheduleTest, called schedule(), that returns the laid-out TeacherCalendarActivity. Tests look up recycler_time again themselves, since they need the RecyclerView reference for clicks and assertions. That is a cheap findViewById. Returning a pair or storing the list in a field would add state for little gain. I'm keeping the helper in this class and not on TeacherTest, because only this class reaches the calendar screen this way, as far as I know. That is worth checking before widening it.

The ordering has to stay the same. The wait for exactly 7 items comes before measure and layout, because laying out an empty list would leave getChildAt(0) null. The live course must be created before schedule() is called so the first load already includes it. Since the helper runs the same waitUntil with the same description, a failure still reports "the day's slots", and the tests keep their own later waits unchanged.

No production code changes, and nothing outside this file needs to change. The check is that both tests behave as before: the first opens and cancels a slot, the second sees the live slot greyed and the others not. The helper's doc comment states its contract, which is signed in, on 课程安排, and today's seven slots laid out, so a later caller knows rows are clickable on return.